The lambdas in this class still run their composable bodies through a project-local `Composer2` type. They read its fields directly and use its own group calls. Other screens have been moved to the standard Compose runtime `Composer`, so this class no longer matches them and blocks the shared wrapper from being retired. Every case should work against the standard `Composer` API.

Nothing visible should change. Buttons, the selectable item row, the snackbar host and the loading-dependent icon button must render and recompose as before. Remembered slots must keep their existing order.

Today each case casts the incoming composer to `Composer2` before calling `shouldExecute`, `rememberedValue`, `consume` and the rest. The row-building case uses that type most heavily. It reads `inserting` as a field to decide between `createNode` and `useNode`, and it gets the scope with `currentRecomposeScope()`. Conditional branches are wrapped in `startGroup(key)` / `endGroup(false)`. Each item's two layout nodes are closed with `endGroup(true)`. The boolean on `endGroup` is doing two jobs: it closes either a plain group or a node. The standard `Composer` interface keeps those as separate calls.

My approach is to cast to `androidx.compose.runtime.Composer` and use its accessors: `getInserting()`, `getRecomposeScope()`, `startReplaceGroup`/`endReplaceGroup`, and `endNode()`. The one-argument `startGroup` paired with `endGroup(false)` becomes a replace group, which is what the other files are already moving to. Each `endGroup(true)` becomes `endNode()`, because those calls close what `startNode` opened.

I could keep the casts and only swap the method names, but `Composer2` is what we want to get rid of. I could also add bridging methods on `Composer2`, but that would keep the project-local type alive. The surrounding files are being moved to `Composer` the same way, so I am following that.

The group keys have to stay exactly as they are: 1343029290, 1722837079, 1722965202, -764178621, -764055737, -2013887110, -2013517125, 775799689 and 775703589. Both arms of every conditional still open and close a group, including the empty ones. That keeps the slot table aligned when the match state, the snackbar visibility or the load result flips. The comments about remembered-slot order for the three buttons and the enum values must stay true, so I am not reordering any `rememberedValue` calls.

A few spots need a closer look. The row case still hashes `composer2Jj4.insertKey` as a field. Another file already switched its equivalent to `getCompositeKeyHashCode()`, so I need to check whether that field exists on `Composer` at all. `ComposerGroups.endGroups(composer2Jj4, false, true, true)` closes the loop group and the two nodes opened before the loop. It now receives a `Composer`. I need to confirm it accepts that type. I also need to confirm it closes the group opened by `startReplaceGroup(1343029290)` with the matching end call, and the two nodes with `endNode`. A mismatch between a replace group and a plain group end would probably corrupt composition. The helpers these lambdas call, such as `ContentPanel.render`, `IconComposable.render`, `SnackbarHost.render`, `IconButtonDefaults.render` and `ComposeNodeSetters.set`, probably need parameter types updated to `Composer` in their own files. The new import has to resolve to the runtime `Composer` rather than any same-named local type.

For tests, I want a composition test of the item row. It should check that exactly the matching item gets the `primary` background and `onPrimary` tint, and that the others use white and `onSurface`. It should also check that changing the matched action recomposes without a slot-table error. A second test should flip `lazyListState.shouldShow()` and confirm the snackbar host appears and disappears. A third should step the load result through loading, empty and a loaded value, checking that the icon button shows only in the last state. Finally, I want a recomposition pass where nothing changed, to confirm the `shouldExecute` skip path still reaches `skipToGroupEnd`.